When I tap a song in the playlist that exists but can't be played, nothing tells me why. The app still tries to start playback and the button shows it as playing, even though no song is playing. A file that can't be played should show a message saying so. It should not be started, and the play button should go back to its stopped look.

Right now the click listener resets the player, sets the data source and prepares it inside a try. The catch only shows "文件不存在，请从列表中删除。" when the file is missing. After that, mediaPlayer.start() runs no matter what happened, and the button has already been switched to the playing drawable. So an existing but unreadable file fails silently and leaves the UI in the playing state.

I'll add an else branch that shows "无法播放此文件。". Whichever branch runs, the catch then sets the button back to R.drawable.x and returns before start() is called. I'm choosing to return rather than guard start() alone, because the cover-art and list updates below also assume the song loaded. The cover path here also gets r.release() after reading the picture.

The completion listener gets the same early return when a file can't be prepared. MainActivity's resume path needs to handle start() throwing IllegalStateException.

Tests should cover two things. Tapping an unplayable file should show that toast, leave the player stopped and show the x drawable. Auto-advancing onto a missing file should leave playback stopped.